When the player screen is recreated while the service is still playing, the new screen ignores the service's events, so the play/pause button stops tracking playback. Two smaller faults go with it. The add-file and add-folder dialog is only hidden after a choice, never dismissed. The folder-loading progress dialog stays up when loading fails. The screen should stay in step with playback and release its dialogs.

In onCreate, AcPlayer starts PlayerService only when PlayerService.instance() is null. When the service already runs, nothing connects the new activity to it. The destroyed screen probably stays the registered listener, so a fresh screen never hears about play, pause or position changes. I'll add an else branch that calls addPlayerListener(this) on the running instance. I need to check whether the old screen unregisters itself on destroy, or whether the listener list just keeps growing. A test should play a row, destroy the screen, start a new one, press pause and then play, and expect the pause drawable.

handleAddFile and handleAddFolder call dialog.hide(). That keeps the dialog alive and attached to the activity, so I'll switch both to dismiss(). In the folder task's onError, the code only logs. I'll dismiss progressChooser there and call removeDialog(DIALOG_CHOOSER) so a failed load doesn't leave a spinner stuck and the chooser gets rebuilt next time.